The pending-orders list slot does not build. It imports its Kotlin function types, Compose runtime, UI, layout, unit and foundation classes, and its sibling components from short package names such as Hh, Ih, K, W, x, E and O6, and those names don't resolve against the real Kotlin stdlib and androidx Compose libraries. Several calls also reach into Kotlin-only internals that plain Java cannot invoke. The file should compile against the actual libraries and the relocated components, and the screen should look and behave exactly as it does now.

Today `OrdersListSlot` is a Java `Lambda` that implements `Function3` over a `LoadState` of pending orders, a `Composer` and the changed flags. It picks a branch from the state. In the branch starting at group key -273137821, the one taken for `LoadState.Empty`, it builds a centered, full-size Box by hand. It remembers a box measure policy, emits the node, sets the measure policy, density, layout direction and view configuration through `Updater.constructorImpl` and `Updater.setImpl`, materializes the modifier through `SkippableUpdater.boxImpl`, and probably goes on to draw a `CircularProgressIndicator` inside the box. Every type comes from a package whose name is unclear (`Hh`, `Ih`, `K`, `K0`, `W`, `o0`, `q0`, `uh`, `x`, `E`, `O6`), and none of them exist in the dependencies we ship.

Most of the fix is mechanical. Function types move to `kotlin.jvm.functions`. `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, and `Unit` moves to `kotlin`. Composer and the other runtime types move to `androidx.compose.runtime`. `Alignment` and `Modifier` move to `androidx.compose.ui`, and `Density` and `LayoutDirection` to `androidx.compose.ui.unit`. Layout, node and foundation-layout types move to their androidx packages. `PendingOrdersEmptyStateKt` and `PendingOrdersListKt` now live in `pendingorder.components`, so I import them from there. The real `Lambda` is generic in its return type, so the class has to extend `Lambda<Unit>`.

Retargeting imports is not enough for a few calls. `Updater` and `SkippableUpdater` are inline value classes. Their `constructorImpl`, `setImpl` and `boxImpl` members are compiler-generated and not a stable surface for Java callers. `SizeKt.fillMaxSize$default` is a synthetic default-argument bridge. `CircularProgressIndicator` takes a `Color`, which is an inline class, so its JVM name is mangled. I could hand-write the mangled names, but that is brittle across Compose versions. Instead I route these calls through one shared Kotlin helper, `ComposeJvm` in `app.compose.buttons`, which the footer and empty-state components are also switching to. That gives one place where Kotlin-only signatures get a Java-friendly face: `set` for node properties, `materialize` for the modifier, plus `fillMaxSize$default` and `CircularProgressIndicator`. Because of that, the `Updater` value wrapping is dropped and the composer is passed directly as the target.

The rendered output has to stay identical. Group keys -273137821, 733328855 and 2058660585 and the open/close order must not change, or recomposition will mismatch slots. `disableReusing` still brackets the property writes, and `enableReusing` still comes before materialization. The default mask 31 and the changed value 0 on the progress-indicator call must carry through the helper unchanged, so that all five defaults still apply. The `fillMaxSize` call keeps fraction 0.0f with mask 1, which means the default fraction is used.

The other branches, which I haven't rewritten, still need a look for the same kinds of calls. After this rewrite the `Updater`, `SkippableUpdater` and possibly `SizeKt` and `ProgressIndicatorKt` references may be unused or still needed elsewhere in the file, so I'll check before pruning imports. The sibling components (`PendingOrdersListKt`, `PendingOrdersEmptyStateKt`, `FooterButtonsContent`) get the same package treatment, including the move from `button` to `buttons` for `AppButtonKt`. The helper itself has to expose every signature used here, with matching parameter order.

Compilation is the first check. Beyond that, a Compose UI test should drive the slot through each `LoadState`. For `Empty`, it should assert that a progress indicator is rendered, centered in a full-size container. For the loaded state, it should assert that the list rows appear. A test that recomposes across a state change would catch any group-key or reuse-ordering slip introduced by the helper routing.